The ad marker control no longer builds against the reworked ads manager interface, which drops the break start, break end and countdown streams it subscribes to. It needs to follow the new event stream names so ad markers keep reacting to ad breaks.

Right now the control subscribes to three streams on the manager: adBreakStarts(), adBreakEnds() and countdown(). Each is observed on the main thread, because its handler emits UI events or sets view text. Errors only go to Logger2 and end that one subscription. The AdsManager rework removes these convenience aliases and the observables behind them. The new interface exposes getBreakStartEvents(), getBreakEndEvents() and an empty-break stream, and CaptionControl and BaseMediaPlayer move to the new names as well. I could add the old aliases back as default methods on the interface. That would keep two vocabularies alive, though, so I'd rather point this control at the new names directly, the same way the other callers do.

The break start and end streams map over cleanly. Countdown is less certain. It used to carry a pair of elapsed and remaining ad time, so I still need to check what getEmptyBreakEvents() emits and whether the existing onNext handler still fits its payload. The main-thread observeOn, the error logging and addDisposable stay as they are. A test should drive a fake manager on each of the three streams and confirm that the matching handler runs. It should also confirm that an error on one stream is logged without stopping the others.